The log-out journey is tested in two places, and neither test covers all of it. The login-flow test logs in, then walks through the menu sheet, "salir" and the confirmation. It checks that the login screen reopens with the e-mail filled in. The menu test does the same log-out with better waiting and more checks: the menu finishes, the e-mail is kept and the password hash is cleared. But it never looks at the login screen it starts. I want one log-out test, in the menu tests, that also confirms the returning user finds their e-mail already in the user field. The menu test should stop re-checking the contact, terms and privacy screens, which are covered elsewhere.

In the menu test, `startedLogin` drains the menu's started-activity queue and returns true as soon as it meets an intent whose component is `LoginActivity`. It skips the others, such as permission requests. The log-out test waits on that boolean, then asserts that the menu is finishing, that `SecurePrefs.loadPreferences()[0]` still holds the e-mail and that `[1]` is null. That proves the preferences are right. It does not prove the user sees them, because the intent that would let me open the login screen is thrown away inside the helper. The login-flow test covers that last step, but it reads `getNextStartedActivity()` once after a single idle. That is fragile if a permission intent comes first, and it repeats the menu test's work.

So the smallest real fix is for the helper to return the matching `Intent`, or null, instead of a boolean. `getNextStartedActivity` consumes the queue, so calling a second helper afterwards to fetch the intent would find nothing. The intent has to come out of the same call that detects it. I considered keeping the boolean and adding a field to stash the intent, but returning it is simpler and keeps the helper stateless. Both callers, `waitUntil` in the log-out test and the session-expiry test that backs out of the history screen, then compare against null.

`waitUntil` takes a condition, not a value, so in the log-out test I need somewhere to keep what the helper found. A one-element `Intent[]` assigned inside the lambda works, because it is effectively final. The condition becomes "the assignment is not null". One edge: each poll drains whatever intents are queued. If the login intent shows up on a later poll, the earlier polls only drop non-login intents, which the helper already ignores. Once it is found the wait stops, so the stored intent is the login one.

With the intent in hand, I build the login screen with `Robolectric.buildActivity(LoginActivity.class, login[0]).setup()`. I then assert that the `txtUser` `EditText` holds the registered e-mail. That needs imports for `EditText` and `Robolectric`. This is the assertion the login-flow test had, now attached to the more careful wait and to the existing preference checks. The same user is signed in, so it exercises the full kept-credentials path in one place.

Elsewhere, the login-flow test drops its menu and log-out tail, along with the imports that only tail used. It is renamed to describe what it still checks, namely that logging in opens the menu and stores the e-mail and password hash. It gets a comment pointing to the menu test for log-out. In the menu test, the three `opens(...)` calls for customer service, terms of use and privacy policy go, because those screens get their own test. A short comment saying where they live replaces them, and the now-unused `Contacto` and `VisorWebView` imports go too.

The tests should pin down that after confirming "salir" a `LoginActivity` intent is started. They should also pin down that the menu finishes, the e-mail survives and the password entry is null. Most of all, the login screen opened from that exact intent should show the e-mail in `txtUser`. The session-expiry test should keep its existing meaning, waiting for the login intent and checking the cleared device token and password, with only the null comparison changing.